Tests that share the sport feed helper interfere with each other. After one test disconnects the feed socket, the old socket still reports its failure later. That failure lands on the next test's socket, which then drops its requests, so later tests become flaky. Disconnecting should leave nothing pending for the next test.

Right now the helper's disconnect only calls SportTreeRepository's disconnectSocket and returns straight away. The cancelled socket reports its failure later, on its own thread, to the single SocketClient instance. That failure can arrive after the next test has set up its socket. The next socket then treats itself as failed and drops its requests, so that test breaks for reasons unrelated to what it checks. The fix is to wait inside disconnect until SocketClient.getInstance().isFailed() is true, so the failure is delivered before the test ends.

I poll with Thread.sleep(50), up to 40 times, so the wait is at most about two seconds. It is bounded so a failure that never arrives cannot hang the suite. Because of the sleep, disconnect must declare InterruptedException, and callers probably need their throws clauses checked. I need to add the SocketClient import. Draining the main looper would not be enough, because the failure comes from the socket's own thread, not from a looper task. A test should run two feed tests back to back and confirm the second still gets its socket answers.